The win/loss screen's view model refers to keypad colours and the "paused" text through bare numeric resource IDs. Nobody can tell which colour or string each number means. The IDs also break silently whenever resources are regenerated or reordered, so a keypad button could pick up the wrong colour or the pause label could show unrelated text. The class also repeats noisy casts on the profit, stake and multiplier values, which hides the betting logic. I'd like this class to name its resources properly and read cleanly. The keypad, the pause message and all stake/stop behaviour must stay exactly as they are.

Right now the constructor builds the six keypad `ButtonItem`s with literal integers. "C", the blank key, "1", "2" and "0" all use one number, and the third key uses a different one. The pause branch in the result handling sets `profitText` from `getString` with another literal. These numbers only mean something against one particular build of the generated resource table. If a colour or string is added or renamed, they can point at a different resource with no compile error.

I'll import `com.lorvenor.R` and use `R.color.keypad_key` for the ordinary keys, `R.color.keypad_undo` for the odd one out, and `R.string.paused` for the pause text. Before I rely on that, I still need to look at the resource files and confirm these names exist. They should resolve to the resources the literals currently select: the undo colour for the third key and the paused string for the risk pause. If a name is wrong the build fails, and I'd much rather have that than the silent drift we have now. I'm not moving the strings or colours into a constants class, because the generated `R` fields are already the single source of truth.

The second irritation is the pattern `((Number) state.profitValue.getValue()).doubleValue()`, which appears about a dozen times. It also shows up for `recommendedValue` and for `RoadPatterns.multipliers.get(...)`. The casts make the AI-intelligent recovery logic, the win-stop/lose-stop checks and the multiplier lookups hard to read. Dropping the cast only compiles if `profitValue` and `recommendedValue` are declared as typed LiveData and `multipliers` as a typed list. I'll check those declarations, and if any are raw I'll fix the generic type there rather than keep the cast. With the cast gone, a null `getValue()` still throws a NullPointerException at the same spot as before, so nothing changes at runtime.

I'll deliberately leave the logic alone even where it looks odd. That includes the repeated `profitValue < 0` test nested inside an identical test, and `profit == 0` falling through to the loss branch. It also covers ordinals other than 1 and 2 yielding a zero factor, and the multiplier index being the Lose count, except that a count of exactly 1 uses `factor`. This is a readability and resource-naming pass, and mixing in behavioural changes would make it hard to review. `showDialog` keeps its local `DialogData` variable, which adds nothing, so I'll construct the object inline in the `setValue` call. The log line and the values passed stay the same.

Nothing outside this class should need edits, provided the resource names and the generic declarations line up. If a declaration turns out to be raw, fixing its type is the one other change I'd accept.

For tests, I want the button list pinned down: six items with labels "C", "", "", "1", "2", "0", the third using the undo colour and the rest the key colour. I also want a risk-pause scenario, with riskPause on and no pending stop, to assert that `profitText` equals the paused string and the recommended value is 0. Beyond that, I want the existing stake scenario from the comments to still hold: chip 10, profit -60, winStopAmount 100 gives a stake of 160. The win-stop and lose-stop dialogs should still fire at their thresholds, with profit exactly 0 treated as a loss.